Remote auth calls report failures through a custom AuthServiceException. Callers and the Play Services auth code expect the standard GoogleAuthException, so these errors cannot be handled alongside other auth failures. Remote service calls should declare and throw the standard exception. The import of DeviceOrientation should also point to its current package.

At present the RemoteServiceCall interface declares callService as throwing RemoteException, IOException and AuthServiceException. RemoteCallHandler and BundleServiceCall mirror that declaration. When BundleServiceCall gets a bundle back whose booleanResult is false, it throws an AuthServiceException. Because it is a custom type, anything that catches GoogleAuthException misses it. I could wrap or subclass to bridge the two, but switching the declared type keeps things simpler. So the interface and both implementations move to com.google.android.gms.auth.GoogleAuthException, and the throw site builds GoogleAuthException from the same message string.

Every implementation of RemoteServiceCall has to change with the interface, or it will not compile. Callers that catch AuthServiceException probably need updating too, and I still need to check whether anything else uses the old class. In RemoteCallHandler, DeviceOrientation now comes from the device package, not media, so the import changes. A test should check that a bundle with booleanResult false makes callService throw GoogleAuthException with the service's message, and that true still returns null.